Several local variable and field names in the Android map code no longer say what they hold. In MapManager's report-target logic, the highlighted shape data is stored in a variable misspelled "hilighted". The names should be spelled and worded to match their meaning, so the code is easier to read, search and maintain. Behaviour must not change.

The method in MapManager asks shapeManager for the snap position and the highlighted shape data, then picks a ReportTarget. With no snap, it falls back to getReportTargetNoShape() if nothing is highlighted, or uses the center with the highlighted shape's id. With a snap but no highlight, it sends a SolveLiaError and falls back. Otherwise it uses the snapped point with the highlighted id. The local holding the shape data is spelled hilightedShapeData, while the getter is getHighlightedShapeData(). That mismatch makes searches for "highlighted" miss it. I rename it to highlightedShapeData in every place it is used and leave the branches, the error message and the return values alone.

The same cleanup pass touches other misleading names. In ViewManager, a local called mapView actually holds R.id.mainview, so it becomes mainView. In CordovaActivity, the ViewManager field named buttonManager becomes viewManager, including where it is registered in serviceManagers and where getViewManager() returns it. These are local or private names, so no callers change. A compile is enough to check the work, and the existing behaviour tests should still pass unchanged.